The two plain data holders for the remote config have names that say nothing about what they hold. One is the config itself and the other is the database node that pairs the config with its version. Anyone reading the activity, the launch helper or the tests has to look up each class to learn what it is. Please give both classes names that describe their roles and update every use of them. Firebase data already stored under the config node, and the cached copy on the device, must keep loading exactly as they do now.

Right now the activity `piyush` declares `mLocalConfig`, `mandated` and `mixers` as `submitting`, and `leadership`, `gage` and `instance` as `favour`. The `favour` class is a field holder with a `submitting brokeback` and a `long saroj`, which are the config and its version. `submitting` holds the config values themselves: `upskirts`, `hustler`, `ranajit`, `timers`, the `fans` strings and others. Neither class name gives a reader any hint of this. Every `fromJson(..., submitting.class)` and `getValue(favour.class)` call has to be traced back before it makes sense.

The fix is to rename the types and leave their contents alone. `submitting` becomes `RemoteConfig` and `favour` becomes `ConfigNode`. They are public Java classes, so each file has to be renamed to match its class. The fields `brokeback`, `saroj`, `upskirts`, `timers` and the rest are equally unclear, and I would like to rename them too. I'm keeping them, though, because Firebase maps `setValue` and `getValue` onto those field names, and Gson does the same for the JSON cached under the "venus" key in SharedPreferences. Renaming a field would stop existing database nodes and existing cached JSON from filling that field. The class name, on the other hand, is never written into either format, so changing it is invisible to stored data. That difference is why only the type names change here.

In `piyush`, the start-up path builds a new `ConfigNode` into `gage` and, when "venus" is not empty, parses the cached JSON into `gage.brokeback`. `assembly` still comes from "membrane" and defaults to 0 when nothing is cached. `elijah` and `ornamental` build `mandated` as a `RemoteConfig`, and `elijah` wraps it in a `ConfigNode` with `perez` as the version before calling `setValue`. The `onDataChange` listener reads the snapshot into `leadership` as a `ConfigNode`. `yankee`, the method that reads into `mixers`, and the per-view code all parse "venus" into a `RemoteConfig`. All of that logic stays as it is, including the null check on `mixers` and the defaulting of `fans22` to an empty string. Only the type tokens change.

Outside the activity, the same renames have to go through the test helpers and tests. `App.config` and `App.publish` take and build these types. `Launch` reads a JSON node file and prints the database node. `RemoteConfigTest` reads the seeded node and the cached `timers`, and `AdsTest` keeps a config in a local and passes one to `assertNoLaunchAd`. I also need to search the rest of the project for any leftover mention of the old names, including string references such as keep rules or manifests. The compiler won't catch those, so they still need a look.

As for edge cases, the main thing to avoid is a runtime break that compiles cleanly. If any code loads these classes by name through reflection, the rename would break it without a compile error. The search above should cover that. Data on devices that were updated from an older build should still parse, because the JSON keys are unchanged.

The existing tests are the right check, since behaviour should not move at all. `emptyDatabaseIsSeededWithTheDefaultConfig` should still find a node under "configs/wallpaperhd" that deserializes into the renamed node type. `cachedTimers` should still read `timers` from the "venus" cache. The ads tests publish versioned configs and check whether a launch ad appears, and they should pass unchanged. If one of them fails, a field mapping has probably shifted, and that needs fixing before this goes in.